The touch overrides in ViewPaperNoTouch name their MotionEvent parameter arg0, which says nothing about what it holds and hurts readability. The parameter should get a meaningful name so the intent reads clearly. How touches behave must not change.

ViewPaperNoTouch overrides onInterceptTouchEvent and onTouchEvent. While scanScrollEnabled is false, both return false. When it is true, they pass the MotionEvent on to the ViewPager superclass. The parameter is called arg0, and that name tells a reader nothing. I want to rename it to ev, which is the short form ViewPager's own touch methods probably use. That keeps the overrides in line with the framework and with the comment on the disabled path. Other arg0 parameters in related classes are getting the same treatment, such as AutoViewPager.setAdapter and ReboundAnimationListener.onAnimationEnd.

The rename is local to each method and does not change any signature or override. Nothing outside the methods refers to the parameter name, so no callers need updating. The existing comment still holds: with the flag off, touches are neither intercepted nor consumed. No new test is needed. Any existing check that swiping does nothing while the flag is off should pass without changes.